The report fragments are full of explicit casts on every `findViewById` lookup, such as `(ExpandableListView)`, `(TextView)`, `(Button)` and `(Spinner)`. On current SDKs these casts are redundant, because the lookup is generic and infers its type from the assignment target. They add noise and lint warnings across many fragments. The lookups should read cleanly without them, and behaviour should not change.

In this fragment's view setup, each widget field is looked up with `view.findViewById` and cast by hand. That covers `listView`, `historyError`, the two date text views, the two date image views, `spinner` and `btn_search`. The generic `findViewById` returns `T extends View` and infers `T` from the field it is assigned to, so each cast only repeats the field's declared type. Dropping them gives the same runtime result. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does now. The comment about the shared `calendar` moving back seven days is unrelated, so I leave it and the listener and adapter wiring alone.

I am doing the same cleanup across the other report fragments too. This is a mechanical sweep, not a refactor to view binding or a shared lookup helper, which would be a much larger change. Casts that wrap an expression directly, like `((TextView) view.findViewById(...)).setText(...)`, have no assignment target to infer from, so they must stay. Three spaced-out `view. findViewById` casts in another fragment can stay for now. A compile plus a manual open of this screen is enough to check it, since the spinner, date pickers and search button should behave exactly as before.